Our Volley response listeners implement an interface with an unclear name, c.b.b.q.b_2, and a single method called a. That makes them hard to read, and callers cannot tell what kind of callback they are. The credit card payment listener should instead be a plain Volley response listener with its usual callback name. The other listeners need the same treatment, so the whole codebase is consistent.

FormResetListener currently implements c.b.b.q.b_2 and overrides a(Object). It casts the argument to a String, dismisses the loading dialog before parsing, and on Status "True" blanks the stored values and inputs of CreditCardFragment. Nothing in the name c.b.b.q.b_2 or in a says that this is the response callback. I'll implement com.android.volley.Response.Listener and rename the override to onResponse, leaving the body as it is. I'll import Response and write Response.Listener, which matches most of the sibling listeners. A few of them use the fully qualified name, and either form works.

I'm keeping the raw type. Adding a String type parameter would be tidier, but it would change the signature away from onResponse(Object) and differ from the siblings. This only works if every caller that passes a listener accepts Response.Listener. I still need to check that request construction no longer refers to c.b.b.q.b_2 and that nothing still calls a. A test should send a Status "True" response and assert that the fragment's fields are cleared and the dialog is dismissed.